The quote handling in BridgeQuoteCallback is hard to read because its local variables have meaningless names. `str` holds the amount the user will receive, `divideByPowerOfTen` holds the total fee in readable units, and `formatDecimals` holds the fee text shown on screen. Anyone checking how the receive amount and fee are worked out has to trace each value by hand. Please give these locals names that say what they hold, so the callback reads plainly. The behaviour must not change: the same fee text, rates, balance display and toast must appear for the same quote.

Right now onSuccess subtracts the service and gas fees from outAmount to get netAmount. If netAmount is positive, it divides that by ten to the power of `position` into a variable called `str`. It then computes the summed fees in readable units into `divideByPowerOfTen` and truncates that to six decimals into `formatDecimals`. `formatDecimals` stays "0" when the fee is not positive. The fee view, the two rate views, setBalanceDisplay and the "N/A" receive text are set from those values. In the else branch, `str` is still "0" and is passed twice to setBalanceDisplay, followed by the inputLargerNumber toast. The logic is fine. The names are the problem: `divideByPowerOfTen` repeats the helper's name, and `str` tells a reader nothing.

I will rename only the locals: `str` becomes `receiveAmount`, `divideByPowerOfTen` becomes `totalFee`, and `formatDecimals` becomes `feeText`. I am not restructuring anything. One option would be to pass a literal "0" in the else branch. I am keeping `receiveAmount` there, because it holds the "0" it was initialised with, and a pure rename is easier to review. The stray `AppUtils.divideWithSixDecimals("1", price)` call whose result is discarded also stays as it is. Removing it is a separate question, and this change should carry no behavioural risk. The names `totalFee` and `feeText` match the ones already used in the similar quote callback, so the two read alike.

Since each renamed local is only used within onSuccess, nothing outside the method needs touching. The watchers and the aggregate callback are getting the same kind of cleanup, but they are independent of this one. A test should pin the outputs. A positive net amount should produce the right truncated fee text, receive amount and minOutAmount in setBalanceDisplay. A non-positive net amount should produce setBalanceDisplay("0", "0") plus the toast. A zero total fee should show "0" as the fee text.